The dispatch lambda in app/draw/DispatchLambda.kt cannot yet run kind 10, the animated pan's step. That step has to read an AnimationScope's current value, and it needs to do this the same way other kinds read animation state. Without it, the animated pan is not supported.

The file already exposes Compose animation pieces for DispatchLambda.kt: a SpringSpec alias, and Animatable.value for kind 4. Kind 10 works inside an animation block. On each frame it reads the AnimationScope's current value, computes the pan delta as an Offset difference on packed longs, and feeds that delta to telephoto's TransformScope.transformBy. That needs two things here: a type alias for AnimationScope<*, *> and access to its value state. The value is backed by a private delegate field, "value$delegate", so the public getter does not give me the State object. I read that field by reflection, set it accessible, and cast it to State<Any?>. This matches how the companion files already reach private FocusFinderCompat members.

The weak point is the field name. If Compose renames the delegate, this fails at runtime rather than at compile time. A test should pin down that the reflected State returns the same value as AnimationScope.value while an animation runs.